In the exhibition position detail screen, the follow and unfollow request methods each copy an endpoint constant into a local `url` variable that is used only once. It adds noise without adding meaning. Tidy both methods so the endpoint is passed straight into the request call, with no change in behaviour.

Right now, both the watch method and the cancel-watch method build their body parameters: entityId comes from bean.ExhibitionId and WatchStatus is "1". Each method then assigns AdressManager.POST_WATCH or AdressManager.CANCEL_WATCH to a local String url and passes url to HttpGetJson.httpGetJson. That local is read only once and adds nothing. I'll inline the constant as the URL argument and wrap the call across lines to keep it readable. I'm leaving the HTTP method, the params or entity object, the model classes (OutWatchModel, OutCancelWatchModel), mHandler, and the request codes 1 and 2 as they are.

I could have hoisted both URLs into fields or merged the two methods into one, but that would change more than this cleanup needs. Since the values reaching httpGetJson don't change, no other code needs updating. A quick check should confirm that follow still fires request code 1 against POST_WATCH and unfollow still fires code 2 against CANCEL_WATCH.